Setters in GameInfoButton and the sibling model classes take parameters with generic names like `str` and `num`. In IDE hints and generated docs this hides which field each setter fills. Parameters should be named after the field they set, with no change in behaviour.

In GameInfoButton, the setters for actionType, ext, gameId, icon and itemType each take one argument, named `str` or `num` by its type, and assign it straight to the field. Each setter's behaviour is correct. The trouble is readability: in parameter hints a caller sees `setGameId(str)` rather than `setGameId(gameId)`. Naming each parameter after its field, then assigning with `this.field = field`, is the usual Java convention. Some setters elsewhere, such as `setCoin` and `setRoomId`, already follow it.

This is purely a rename. Signatures, types, the `final` modifiers and assignments stay the same, so callers and any reflection- or JSON-based binding that goes through fields or setter names are unaffected. I am applying the same rename across the related models: GameInfo, GameTopIcon, the ItemPk classes, GameUserInfo, FamilyTopMember, Profile, FireEvent and GiftInfos. I leave setters whose argument is a `HashMap` or a wildcard `List` as they are for now. No new tests are needed. A compile plus the existing round-trip of setters and getters is enough to confirm nothing moved.